The chart attributes panel on the wizard's fifth sheet has method names that sound like the y-axis and x-axis panels' methods but do different work. This makes the wizard code misleading. The panel's methods should be named for what they actually do, so callers read clearly.

In ChartWizardDlg, the tab-change handler calls setChartTypeState on either sheet4 or sheet5.ca, depending on the new tab. applyChanges calls applySettings on sheet3.cdX, sheet4.cdY and sheet5.ca. The attributes panel probably does not behave like the axis panels. Its chart-type hook likely refreshes which attribute controls apply to the chosen type. Its apply step likely writes the values back into the chart info object. Sharing names suggests a common contract that probably isn't there. I'm renaming the attributes panel's methods to updateForChartType and saveToChartInfo. The axis panels keep their names, since their behaviour matches them.

This is a pure rename, so behaviour and call order in applyChanges must not change. The attributes save still runs after the X and Y axis saves and before the item-name vector is built. The panel class itself needs the matching renames. I still need to search for other callers of the old names on the attributes class and update them, or the build breaks. A test should check that switching to sheet5 still refreshes the attribute controls for ci.getChartType(). It should also check that applying changes still stores the attribute values.